When connect() runs, it opens the signaling socket and then also makes a second, plain HTTP call with the same request. That extra call sends the token to the server again and is never needed. connect() should make only the socket request, so the token goes out once.

Right now connect() runs on Dispatchers.IO, builds the request, calls newWebSocket with a listener, and then runs client.newCall(request).execute().close() on that same request. The server therefore gets two requests with the token: the socket upgrade and a blocking plain HTTP call. The comments on the client and on connect() describe that plain call as intended. I don't see anything that uses its response; it only closes it. So the plain call carries the token a second time, blocks connect(), and does no useful work. The fix is to remove it.

After that, connect() returns once the socket has been requested and does not wait for it to open. Callers that counted on the blocking call as an implicit wait probably need checking. I'll rewrite both comments to match. The 60 s read and write timeouts remain and apply to the socket only. For the test, I'll use a MockWebServer in fail-fast mode that serves exactly one upgrade response. The test checks that the initSession message arrives, that requestCount is 1, and then disconnects.